On the shop detail screen, tapping the title bar's right menu button can crash when the menu dialog has not been built yet. Also, if checking a shop's favourite status fails on the network, the loading dialog stays on screen. The menu should always open, and the loading dialog should always close.

The right button on titleBar calls mMenuDialogFragment.show(fragmentManager, MyMenuDialog.TAG) directly. mMenuDialogFragment is probably only created by initMenuFragment once the collect-status request succeeds. So if the user taps before that reply arrives, or after it fails, the field is null and the tap throws. I could block the button until the request returns, but that leaves it dead whenever the network fails. A lazy null check is simpler: if the fragment is missing, build it with initMenuFragment(isCollect) using whatever isCollect holds at that moment, then show it. One edge case still needs a look. If the request succeeds later, does initMenuFragment replace the lazily built fragment with one that has the correct collect state? Otherwise the menu may show a stale favourite icon.

The SELECT_COLLECT_SHOP HttpsUtils onError only shows a toast. The progress dialog opened before the request is never dismissed, so I call hideDialog() there, as the success path probably already does. A test should tap the menu button before the request answers, and with a simulated network failure, and confirm there is no crash and the loading dialog goes away.